In the map browsing list, location text sometimes shows up on the wrong row. When a row is recycled while an address lookup is still running, the late result overwrites the text for another picture. Each row should only show the address for its own item.

Right now `showLocation` creates a new `AdressUtil` on every bind, starts `requestAddress`, and registers a `GpsOnclick` whose `onAddress` writes into the `TextView` it captured. Nothing ties that callback to the item the row is currently showing. So when the view is rebound before the lookup returns, the stale callback still writes into the reused `TextView`. The fixed failure string "未获取到地理位置" is already treated as an unknown location, and that handling can stay as it is.

The simplest guard is to store the current lookup on the view itself. I'll set the `TextView`'s tag to the new `AdressUtil` before starting the request. In `onAddress` I'll bail out unless the tag is still that same instance. Comparing by reference means a later bind always wins. A test should bind a row twice and then deliver the first lookup's callback last, and check that the text stays at the second result. I should also check whether anything else in the adapter uses that `TextView`'s tag, because this would clash with it.